The tab strip in the government document category screen sizes its indicator line, its x-offset and its tab spacing through an opaque helper in the video SDK whose name, b.c.a, says nothing about what it does. The same call appears across several tab-bar screens. Every one of these screens should use the SDK's clearly named dp-to-pixel conversion, so the layout code reads plainly and stays consistent, with indicator height, offset and spacing looking exactly as they do today.

In GovDocCategoryActivity the navigator's getIndicator sets a LinePagerIndicator line height of 2dp and an x-offset of minus 6dp. The divider logic compares PhoneUtil.getDMWidth against getViewWidth(magicIndicator) plus DIVIDER_WIDTH_DP converted to pixels times (categoryNames.size()+1). When the screen is narrower it uses that converted value as dividerWidth. Otherwise it shares the leftover width evenly across the gaps. Every conversion goes through com.yixia.weibo.sdk.b.c.a, and it is unclear from that name that it turns dp into px.

My fix is to call com.yixia.weibo.sdk.util.ConvertToUtils.dipToPX at each of these spots with the same context and dp arguments, and to leave the surrounding arithmetic alone. I keep the fully qualified form here because this file already calls the helper that way and adds no import for it. A local conversion using display density was an option, but routing through the SDK keeps rounding the same on every screen. The other tab screens have to change at the same time: AffairCategoryActivity, FillingStationActivity, AudioBillListView, MyReadliyshootAct and OfficialMainActivity. The last two import class c directly, so their import line changes as well.

dipToPX has to return an int, because its result is assigned straight to dividerWidth and passed to setPadding. It also has to accept a float, since 2.0F and 6.0F are passed here and FillingStationActivity passes plain ints. I still need to confirm that its rounding matches the old helper, or the computed gaps could shift by a pixel. A test should pin down that, for a fixed density, the line height, offset and both branches of the divider calculation produce the same pixel values as before.